In the previous-chats list, selection highlighting gets stuck on the wrong rows. A row stays highlighted after it is deselected if the user taps a different row to clear the selection. Long-pressing a second row leaves the first one highlighted as well. At most one row should ever look selected. Clearing a selection by tapping any row should remove the highlight from the row that was actually selected.

Right now the click listener calls handleDeselection with the tapped row's position. handleDeselection resets itemSelectedPosition to -1 and calls notifyItemChanged only for the position it is given. So when the tapped row is not the selected one, the selected row is never rebound and keeps its highlight. handleSelection has a similar gap: it stores the new itemSelectedPosition and notifies the new row, but it never notifies the previous one. The old comments admit both behaviours. The fix is to pass itemSelectedPosition into handleDeselection from the tap handler. In handleSelection, the old itemSelectedPosition should get a notifyItemChanged before it is overwritten. I'd rather not call notifyDataSetChanged, because it rebinds every row when only one or two rows need redrawing. ChatAdapter has the same shape, so I'm applying the matching fix there.

One edge case: when there is no prior selection, itemSelectedPosition is probably -1 on the first selection. notifyItemChanged(-1) needs a check to confirm it is harmless or needs a guard. A test should long-press row A and then row B, and assert that only B binds as highlighted. It should then tap row C and assert that B is rebound without the highlight.